In the thumbnail adapter's onBindViewHolder, the cast view holder is held in a variable named `holder1`, which tells the reader nothing and sits awkwardly beside `holder`. It should get a descriptive name so the binding code is easier to read and maintain. Behaviour must not change.

Right now onBindViewHolder casts the incoming RecyclerView.ViewHolder to ThumbViewHolder and stores it as `holder1`. That variable is then used twice: once to set the LinearLayout params on `thumbImage` from `seekBar.getSingleWidth()` and `getSingleHeight()`, and once as the target of `ImageLoader.load` with the "file://" path. A numeric suffix hints at some second holder, but there isn't one, so the name is misleading. I'll rename it to `thumbHolder`, which matches the ThumbViewHolder type and the `thumbs` list.

This is a rename of a local variable only. The cast, the layout params, the image load call and the file-existence check after it all keep their logic. The variable is local, so nothing outside this method needs updating. I still need to check that nothing later in the method body refers to `holder1`. The parameter is also called `holder`, but it is final and a local cannot shadow it, so a separate typed name is needed. No new test is needed. Compiling and scrolling the thumbnails once is enough to confirm they still load at the same size.